The shared utility class `androidx.navigation.s` has a one-letter name, so call sites like `s.a(items)` and `s.b(this, ...)` in LocationActivity and across the app are hard to read and search for. It should get a descriptive class name, with no change in behavior.

LocationActivity imports `androidx.navigation.s` and uses it in two places. One is `s.a(items)`: when locationType is not 2 and the result is false, the city is marked as having children. The other is `s.b(this, R.string.youCantSelectMoreThan50neighborhood)`, which runs once the selected neighborhood count exceeds 50. The class name `s` says nothing, and it is imported in many activities, fragments, dialogs, presenters and models. I'm renaming the class to `ScreenUtils` rather than moving each helper into its own class, because that keeps the change mechanical and the package stays as it is.

In this file I only switch the import and the two call sites. A comment near the first call still says "s.a" and should be brought up to date. Methods with clearer purposes, like email validation or the logged-in check, get descriptive names at their call sites elsewhere. `a` and `b` are overloaded and used differently across files, so they keep their names for now. Any call site I miss simply fails to compile, so a full build of both the Java and Kotlin sources is the main check. I'd add a small test that confirms the `a(items)` result still controls `setHasChild` the same way.